The contextual container activity still points at helpers in their old package locations. AppContextProvider, ContextWrappers and FragmentRegistry have moved to new packages, and the registry now hands back plain Fragment instances instead of a RegisteredFragment wrapper. The context provider's accessor has also changed name. The activity no longer compiles against these, and it needs to build and behave as before.

Right now the activity imports AppContextProvider, ContextWrappers and FragmentRegistry from the ZalmeTo package. It stores the result of FragmentRegistry.find(fragmentReferenceToInflate) in a RegisteredFragment, and when no context is set it falls back to AppContextProvider.getAppContext(). After the move these live under o, common and app. find returns a Fragment, and the provider method is now getContext(). So the imports, the local variable type and the call all break. The fix is to point the imports at the new packages, drop the RegisteredFragment import, type the local as Fragment and call getContext(). I'd rather do that than add a compatibility shim in the old package, since the other files are moving to the new layout too.

The null check on registeredFragment stays, so the missing-fragment branch keeps running. I still need to check that Fragment is imported, and that it is the same Fragment class (framework or AndroidX) the registry returns. Any later use of registeredFragment that called RegisteredFragment-specific methods also needs a look. A test should check that a known reference resolves to a non-null fragment, that an unknown one takes the null path, and that the image setup gets a non-null context when this.context is null.